On the detection settings screen, leaving one of the five number fields empty, or typing something that is not a whole number, crashes the app on both upload and save. Uploading the device configuration also sends the request twice. The first send goes out before the device list is checked, so the device details are not set yet, and its result is what the user sees. The second send carries the checked details, but its answer is ignored. A bad field should be refused with a short message. The configuration should go out once, with the right device details, and the user should see the result of that send.

Right now `uploadDeviceConfig` and `saveSettings` both open by calling `Integer.parseInt` on the five input fields. An empty string, a word, stray whitespace or a number too big for an int throws `NumberFormatException`, and nothing catches it, so the activity crashes. The read-only texts such as `focusNumText` are different: `showCurrentSettings` writes numbers into them, so I leave their parsing alone.

I want one guard per method that covers every way parsing can fail. Checking each field with an emptiness test would still let through pasted letters and values that overflow. So I declare the five ints first, parse them inside one try, and on `NumberFormatException` show `ToastUtil.showToast("请输入整数")` and return. A single generic message is enough. It matches the existing toasts, such as the zero-sharpness check in `saveSettings`, which still runs afterwards on the parsed values. Negative numbers still parse, and whatever range checks follow still apply to them.

The double send has a clear cause. `request.send(...)` runs straight after the request is built, with the callback that does the real work in `onFailure` and `onSuccess`. Then the `DeviceListRequest` callback sets the id, the name and `multipleDevices` and calls `request.send` again, this time with an empty callback. So the device gets a config before the list check has filled it in, and the user's feedback comes from that early send. The later, correct send is never reported.

I can see three fixes. Dropping the second send leaves the device details unset. Moving the whole callback body inside the list callback nests it deeply and makes it harder to read. Keeping the real callback as a local `HttpClientCallback` and passing it to the one send inside the list callback leaves the structure as it is and only changes when the send happens. The request is still added to `runningRequestQueue` once, as it is now.

One thing this changes: if the device list request fails, the upload is never sent and the user gets no result from it. I still need to look at what the list callback's failure path does and whether it tells the user. I also leave the existing config-id narrowing comment and its behaviour alone. That is a separate question.

Tests should pin down these cases. Uploading with an empty or non-numeric field shows "请输入整数" and sends nothing. Saving with such a field shows the same toast and stores nothing. A valid upload sends exactly one upload request, only after the device list answers, carrying the id and name the list check sets. The success and failure handling the user sees runs off that single send.